When one of the numeric attributes on ContainedIPduProps is unset (header id long/short, offset, priority, update indication bit position), the UNSET notification reports the shared default constant as its new value. That constant is the default holder object, not the plain Long that listeners get for these features elsewhere. Adapters and editors reading the notification's new value get the wrong type, and they also get a reference to a shared default instance. The same problem appears in several other model classes. The UNSET notification should carry the actual Long value the attribute holds after the reset.

Today each unset method resets the field from its EDEFAULT constant. Where the lines show it, this is done with EDEFAULT.clone() (offset, priority), and probably the same way for the header ids and the update indication bit position. It then clears the ESet flag and, if notification is required, fires an ENotificationImpl. That notification uses the old value, the EDEFAULT constant itself as the new value, and the old ESet flag. Since EDEFAULT is cloned, it is a mutable wrapper object and not a Long. So the new value has a different type from what a listener would expect for a Long-valued feature. It is also the shared static instance, so a careless listener could modify the default for every object.

I want the notification to report the value that is actually in the field after the reset. The freshly assigned field already holds the default, so I can read its plain value with basicGetValue() and cast it to Long. I could clone EDEFAULT again and pass that, but that still hands out a wrapper and not the value. Passing the field's own contents also guarantees that what is reported matches what getX() would return right after the unset. The old-value argument and the ESet flag stay as they are.

Edge cases: if a default wrapper holds no value, basicGetValue() probably returns null, and the Long cast of null is harmless. The cast only succeeds if these wrappers really hold Longs, so I should confirm each feature is Long-typed before touching it. The same edit is needed in every class with this pattern. That includes ApplicationEndpointImpl, DiagnosticTroubleCodePropsImpl, ProvidedServiceInstanceImpl, NetworkEndpointImpl, TlvDataIdDefinitionImpl, RestHttpPortPrototypeMappingImpl, GlobalTimeDomainImpl, PersistencyRedundancyCrcImpl and CryptoServiceKeyImpl, plus any others I find by searching for UNSET notifications that pass an EDEFAULT.

A test should attach an adapter, set each attribute, then unset it. It should assert that the notification's new value is a Long equal to the default's value and is not the EDEFAULT instance. It should also assert that wasSet reflects the previous ESet state.